The countdown timer view keeps ticking in the background after it is removed from the window, and it also keeps ticking after its countdown has ended. That wastes work and can hold on to the view. It should stop cleanly, and it should pick the countdown back up correctly when it is attached again.

Today the view drives its countdown by having the handler send message 0 back to itself again and again. When setTime reaches the "已结束" branch, it only sets the text and colour. A message already queued is never cancelled and stop() is never called. Nothing removes pending messages when the view leaves the window, so the handler keeps posting for as long as the loop runs. The handler probably holds a reference to the view, so this probably keeps the view alive, for example in a recycled list.

My fix cancels messages at the two natural lifecycle points and does not add another flag. In the ended branch I remove message 0 and call stop(). In onDetachedFromWindow I remove message 0. In onAttachedToWindow I call setTime(startTime, endTime) again, but only if isRun is true and at least one of the two times is non-zero. That way a view that was never set up does not start ticking. Recomputing through setTime takes care of the case where the countdown ended while the view was detached. I still need to check whether stop() changes isRun, since reattaching depends on that flag. A test should confirm that no messages are pending after detach and that reattaching resumes the countdown with the correct status.